The category click listeners use misleading names. A field called "holder" actually holds an adapter, and the status adapter exposes its host screen as "category", which is easy to confuse with the tapped StatusCategory. The names should match across listeners so the code is easier to follow, with no change in behavior.

Today CategoryItemClickListener stores the TextStatusCategory.StatusCategoryAdapter in a field named holder. It uses holder.category as the Context both for the Intent to StatusViewActivity and for startActivity. Nothing here is a view holder, and "category" sits right next to categoryInfo, a StatusCategory, so the reader cannot tell the screen from the data. SearchTagClickListener has the same holder naming, although its adapter already calls the screen "activity". I'll rename the field and constructor parameter to adapter in both listeners and read adapter.activity. That means the field in StatusCategoryAdapter has to be renamed from category to activity as well. That class and anything else that reads the old field still need a look.

I'm renaming instead of adding a getter because it only fixes the name, which is the actual problem, and brings the status listener in line with the search one. Behavior should not change: the "catid" and "categoryname" extras keep their exact names, which StatusViewActivity depends on. A test should confirm that tapping a category still launches StatusViewActivity with those two extras carrying the category's id and title.